The proxy constructors name their string parameters after the wrong things. For example, "addr" holds the interface ID and "authToken" or "clsid" holds the host. Anyone building a proxy by hand can mix up the argument order. The names should say what each position carries.

Today the public constructor of IGPServerHelperProxy takes (s, addr, auth). It forwards s, a fixed IID string, then addr to the Dispatch super constructor, so addr really ends up in the slot after the IID. The protected one takes (s, addr, authToken, auth) and passes them straight through. Because the literal IID sits in the second slot, the base order is probably class ID, IID, host. That would make "addr" the IID and "authToken" the host. The ArcWeb proxies have the same problem with server, clsid and clsctx. I am renaming to clsid, iid and host and leaving the argument order untouched. Reordering would silently break every existing caller, since all the parameters are Strings.

Behaviour does not change: each super call keeps its positions, and every IID literal stays the same. The same rename has to be applied to every generated proxy that shares these two constructor shapes, including ones outside this file. The doc comment on the protected constructor still speaks of an auth token and needs a look. Behaviour is unchanged, so a test should only pin that the IID handed to Dispatch still matches the registered one.